Several methods in this class, including decodeChars, toString, getSavedStateRegistry and write, begin with a local `guard` computed as 2 % 2 that nothing ever reads. It is dead code that clutters the methods and draws unused-variable warnings. It should go, leaving each method's behavior exactly as it is now.

Each of these methods starts by assigning `int guard = 2 % 2;`. The value is a constant zero, and in the visible bodies nothing refers to `guard` afterwards. The real work comes after it: the DecodeState setup in decodeChars, and the readSlot/writeSlot arithmetic in toString, getSavedStateRegistry and write. Because the expression has no side effects, dropping the statement cannot change what any method computes or returns. I am deleting the line rather than renaming it or suppressing the warning, because keeping a meaningless local only preserves the noise.

Before deleting each one, I still need to check that nothing further down in that method reads `guard`. The visible parts don't show the full bodies, and if some later branch used it the method would stop compiling. A behavior test needs nothing new. The existing checks should still pass, for example that toString and write return the same results and that the readSlot parity logic is unaffected. A clean compile confirms nothing depended on the removed locals.